On the update screen, if a touch on the update button is cancelled (for example, the finger slides onto a scrolling parent or the system takes the gesture), the button stays stuck in its pressed look. It should return to its normal appearance whenever the gesture ends, whether by release or by cancellation.

The onTouch handler for btn_update records the raw X/Y on ACTION_DOWN and switches fbUpdate to the pressed style: transparent background, with blue text and border. On ACTION_UP it records the finish position and resets the background to colorBlueLogoTipon, presumably with matching text and border colours further down. ACTION_CANCEL falls through both branches. A cancelled gesture therefore never restores the styling and never updates finishXPosition/finishYPosition. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if condition. I prefer that to a separate branch or a restore helper because it keeps one restore path. Updating the comment to mention cancel is enough beyond that.

One edge case needs thought. On cancel, the finish position comes from the cancel event's raw coordinates, and those feed canClick. I should check how canClick uses them, so that a cancel cannot read as a valid click. A test should dispatch DOWN then CANCEL and assert that the normal colours are restored.